On the user registration screen, the reset/submit button becomes clickable as soon as six characters are typed into the verification-code field, even before the code request has returned its token. The button should stay disabled until that token has arrived. Separately, the resend countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

In UserRegisterActivity, a watcher re-enables requestCodeButton when the input is valid. Inside it, the check that styles resetButton with radio_button_blue_bg_click and makes it clickable looks only at checkCodeInput having length 6. So the user can submit before the token from the code request is back, and that submission probably fails or goes out without the token. A tokenReceived flag probably already exists and is set in the code-request callback, though I still need to confirm where it is set and whether the other places that enable resetButton (for example, the code-input watcher) apply the same check. Adding it to this condition keeps the disabled styling in place until both conditions hold.

sendCodeTimer is never cancelled, so its ticks can reach views after the activity is gone. I am overriding onDestroy to cancel it when it is non-null, then calling super. A test should check that six digits without a token leaves resetButton unclickable, that it becomes clickable once the token arrives, and that destroying the activity mid-countdown causes no further ticks.